When the cloud settings app reports a change to auto-upload or to mobile-data use for auto-upload, the receiver posts the event without saying whether the option is now on or off. Listeners can't act on the actual setting. Separately, new-picture notifications pass the target folder in a bare form that doesn't match the path form used for folders. Both should carry correct, usable values.

Today DetectorReceiver handles the settings ACTION_REQUEST_CHANGED intent by checking which extra is present. For "autoUpload" it posts a CloudEvent of type 1, and for "useMobileDataForAutoUpload" one of type 2, but both carry null as the payload. The intent already holds the new boolean value under the same key it was detected by. Whoever handles the event on CloudEventBus, which calls listeners synchronously on the posting thread, has no way to learn the new state. The fix is to read the extra with getBooleanExtra, defaulting to false, and pass it boxed through Boolean.valueOf as the event payload. Re-reading settings elsewhere might work, but it could race with the change, so passing the value is simpler.

The false default only matters if the extra has an odd type, because hasExtra has already confirmed the key is present. I'll check that the listeners for types 1 and 2 probably cast the payload to Boolean.

For the new-picture branch, notifyFileChanged currently gets "AutoUploads". I'll pass "/AutoUploads/" so it matches a slash-delimited folder path. I still need to check how notifyFileChanged compares that argument.

Tests should post both settings intents with true and with false and assert that the event payload equals that value. They should also assert the folder string handed to notifyFileChanged.